Several test classes, including the feedback, repair list, repair detail and launch repair list tests, each carry the same copied setup that clears leftover static state before and after every test. The copies can drift apart, and a new test class can easily forget one. Every test that builds on the shared test base should start from clean state without repeating this per class.

Each of these classes has an identical resetStatics method, run both before and after each test. It nulls EventBus's defaultInstance, so a queued main-thread post can't block the bus for later tests. It sets CommonUtil's lastClickTime to -800 so the tap debounce doesn't swallow a later test's first tap. It also deletes the CityBean and CommunityBean rows that data_init stored in LitePal. AppTestSupport's setup already nulls defaultInstance through a plain reflected field before starting BackendServer and taking the application. So that part of each copy is redundant, and the lastClickTime reset is the piece the base is missing.

I'll put the lastClickTime reset in the base setup using ReflectionHelpers.setStaticField and delete the per-class methods. That also lets me drop the CityBean, CommunityBean, CommonUtil and EventBus imports, and ReflectionHelpers in the classes that no longer use it. RepairListTest still uses ReflectionHelpers elsewhere, and FeedBackTest still imports LitePal, so those imports stay. The LitePal cleanup has to land somewhere shared, probably alongside this in the base. I still need to check where it goes and whether an after-test reset is kept, because the base setup only runs before each test. A test should confirm that a class's first tap is honoured after an earlier test tapped, and that no city or community rows leak between tests.